Many test classes each build their own ContentValues by hand to insert a note through the provider, repeating the same type, note_type, color_index, title and note fields. I want one shared way for tests to create a note row, so the column details live in one place.

Right now the search and recycle bin test's insert(title, text) builds a ContentValues with type 0, note_type 0, color_index 1, title and note, then inserts it at NOTES through the context's resolver. The editor, provider, backup, sync, account, by-title and app-action tests do nearly the same thing. The copies differ slightly: the provider test skips a null title or note, the others put them unconditionally. If the note schema changes, every copy has to be found and fixed.

I'll add a small helper in the data package that builds the values with a given type and color, always sets note_type to 0, leaves out null title or note, and inserts at NoteColumns.NoteColumnsKeys.CONTENT_URI. Here insert just delegates with type 0 and color 1, and the ContentValues import goes. Callers that insert through their own resolver can take only the values. The tests themselves act as the check: they should still pass, and the provider test keeps its null handling.